Logger has one-letter aliases whose names say nothing about the level they log at: `a` logs debug, `f` logs an error, and `h` logs an exception. Readers of call sites such as touch-debug views, file reading and device setup have to look them up. These cryptic aliases should go, and every caller should use a name that states its level.

Logger exposes many aliases over a few core functions. Most of them read clearly: `d` and `log` go to debug, `e` goes to error, and `logException` goes to exception. Three are opaque. `a(tag, msg)` forwards to `debug`, `f(tag, msg?)` forwards to `error`, and `h(e)` forwards to `exception(e)`. Their letters match no level, so `Logger.a` in a touch handler or `Logger.f` after a mkdir failure is misleading. I'll delete all three, not rename or deprecate them. Clear equivalents with the same signatures already exist (`d`, `e(tag, String?)` and `logException`), so no new name is needed.

Callers must move over at the same time or the build breaks. TouchCaseView and TouchCaseViewGroup use `a` everywhere and switch to `d`. DeviceUtil's mediaFolder failure switches from `f` to `e`, with the same nullable-message overload. FileUtil's two catch blocks switch from `h` to `logException`. Each replacement routes to the same underlying function, so log levels and output stay the same. Any other uses of these three names in the project still need a search. A compile check is the main test. A quick run of the touch demo should also show its debug output unchanged.